The null checks and string comparisons in this class go through `setPointTitle`, a helper whose method names (`Main$1`, `$values`, `Main$ACTIVITY_TYPE`) say nothing about what they do. That makes the constructor and the country lookup hard to read and review. I want these calls to use the standard Kotlin runtime checks, matching the other classes moving the same way, with no change in behaviour.

Today the `ShelfRequestFactory` constructor runs `setPointTitle.Main$1` on each injected dependency. The country lookup calls `setPointTitle.Main$ACTIVITY_TYPE` to compare the country code from `setTimestamp.getCountryCode` against "US" and "GB". It also calls `setPointTitle.$values` on the `mergeSelectedPumpShelf.$values` Boolean before unboxing it. From how they are used, these are a parameter null check, an equality test and an expression null check. The opaque names are the only problem, so I map each one to its Kotlin counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I also add the `kotlin.jvm.internal.Intrinsics` import. I am not switching to `Objects.equals` or `Objects.requireNonNull`. Using Intrinsics keeps the same exception types and matches what the related adapter, preference and builder classes are moving to.

I should still confirm that `setPointTitle` really does what I assume. That matters most for `Main$ACTIVITY_TYPE`: the null code path must still fall through to `ES`, and `areEqual` handles null. The US branch must still return `US_GLOBAL` or `US` depending on the Boolean. The empty message strings stay as they are. Other callers of `setPointTitle` probably need the same mapping. A test should pin down the result for "US" with the flag true and with it false, for "GB", for another code and for a null code. It should also check that passing a null constructor argument still throws.